The tag value array types (UShortArray and its siblings) carry awkward API names. The public accessor hands back an internal "array helper" type instead of the array abstraction the rest of the editor is moving to. The two write methods are named so that "writeValues" means the out-of-line data area and "writeBodyPadded" means the inline, padded 4-byte value. The accessor should return the shared array type. The two write paths should be named after what they write: the data area versus the inline values. Encoded output must not change.

Today UShortArray's getArrayHelper returns an ArrayHelper2 built with ArrayHelper2.create(values). The public writeValues writes the data-area part and returns a byte count. For UShortArray that happens only when there are more than two values, since two 2-byte values still fit in the 4-byte field. The protected writeBodyPadded writes the inline values and zero-pads them to 4 bytes: 4 − 2·length, so one value gets 2 padding bytes, two get none, and an empty array gets 4. The names don't match that split. "writeValues" is really the data-area write, and the inline write is the one that actually emits values.

I'll make the accessor getArray, returning dotnet.System.Array2, and build it with ArrayHelper2.wrap. I still need to check that wrap's result is assignable to Array2. The data-area method becomes writeData, and the padded inline method takes the name writeValues. Reusing writeValues for a different method is risky. The old one was public and returned long; the new one is protected and returns void. Any caller still using the old meaning should probably fail to compile, not quietly call the wrong thing, but I'll go through the call sites anyway. I'll keep the size arithmetic, thresholds and null checks exactly as they are, and only swap create for wrap in the length computations.

This is not local. The abstract declarations in TagValue have to move together with this class. So do SShortArray, SLongArray, ULongArray, ByteArray, DoubleArray and the other subclasses, plus every caller of the old names. Tests should check that the output bytes are unchanged. For UShortArray that means the data-area byte count (five values give 10) and the inline padding for empty, one-value and two-value arrays. Tests should also check that getArray reports the same length as before.